The app has no memory of the day an attendance cycle starts, and no record of which cycle periods have already had their records fetched from the server. Every screen that shows a period has to fetch again. The cycle start day, from 1 to 28, should survive restarts. The app should also remember which start/end periods are synced and be able to ask whether a given period still needs fetching.

XXToken is a singleton that reads its fields from the "XXTOKEN" SharedPreferences in the private constructor. It writes them back in the save routine, which uses editor.commit inside a try/catch. Anything new that must persist has to be wired through both places the same way vipdate and isshowad already are. I am adding an int accountdate, default 1 so a missing value still gives a valid first day, and a string recordsquaredate, default empty. A plain string keeps this in line with the existing fields and avoids a serialized set. The format is "start,end" pairs joined by "|".

The query helper splits the string on "[|]", because a bare "|" would be read as regex alternation. It returns true when no entry equals startdate + "," + enddate, meaning the period still needs a fetch. Callers append the pair after a successful sync. When the string is empty, splitting gives one empty entry that never matches, so everything reads as unsynced, which is what I want. The name reads inverted, so I document the meaning. Dates containing "," or "|" would break the matching, so callers probably need to use a fixed date format. Callers that change accountdate should probably clear recordsquaredate, since the periods change with it; that still needs a look.

A test should cover three cases: the empty string, an exact match, and a partial-overlap non-match.